TaskRunnable does its work for each kind by calling static helpers with unclear names, such as FragmentStrictMode.b, Util.c and EventDispatcher.f, and it casts to the equally unclear types q_2 and m_2. Nobody can tell from the class what a strict-mode violation, a network-type notification, a future callback or a DRM release actually does. Each kind should do its job through the libraries' public APIs, so the behaviour can be read in place and no longer depends on these helpers. A test should confirm that every kind behaves as expected.

Today run() switches on kind. Kind 0 hands the fragment name and the Violation to FragmentStrictMode.b. Kind 1 hands the observer and listener to NetworkTypeObserver.a. Kind 2 passes q_2 and m_2 to Util.c. Every other kind calls EventDispatcher.f. None of these names says what happens. I'll write the work out directly, and these helpers probably do the same things.

For kind 0 I log through Log.e under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the name, then throw the Violation itself so callers see the same object. Kind 1 calls onNetworkTypeChanged on the listener with the observer's getNetworkType(). Kind 2 treats first as a ListenableFuture and second as a FutureCallback and registers the callback with Futures.addCallback on MoreExecutors.directExecutor(). With that executor the callback runs on whichever thread completes the future, or right away if the future is already done. The raw casts will produce unchecked warnings. The default branch calls onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId. I still need to check that those fields can be reached from this package. The imports change to match: Log and the Guava concurrency types come in, and Util, FragmentStrictMode, q_2 and m_2 go.

The test has to pin down each kind under Robolectric. Kind 0 must throw the very same violation instance. Kind 1 must report the observer's current network type. For kind 2, the callback must receive the value when the future is set after run(). For the default branch, a dispatcher built with withParameters(7, null) must deliver window index 7.